When the camera app goes to the background, its socket connection to the Pi Solo camera should be dropped. The camera should stop seeing the phone as connected, and the app should report that it has no live socket. Nothing in the connectivity tests checks this today, so a regression could leave a stale connection open while the app is not visible. Add coverage that locks in this behaviour.

The connectivity tests drive CameraConnectivityActivity through a Robolectric controller held by ConnectivityRig. They check connect counts and the camera events that reach the screen, but nothing covers what happens on pause. I want a test that opens the screen, joins the group and waits for the first connect. It then pauses the activity and saves instance state into a fresh Bundle, which is roughly how a real trip to the background looks. After that it waits for rig.camera.phones() to become empty and asserts that isSocketConnected() is false. The test probably needs MyApplication as the Robolectric application, so that whatever app-level lifecycle wiring does the disconnect is actually in place. I set that per test with @Config.

Once the test has paused the controller itself, ConnectivityRig.close() breaks. It always calls pause().stop().destroy(), and a second pause on a controller that is already paused is not a valid lifecycle step. So close() should only pause when the activity's lifecycle is at least RESUMED, then stop and destroy as before. It still calls disconnectSocket() first. The waits go through ConnectivityRig.await, because the drop reaches the fake camera asynchronously.